The generated binding classes call data-binding framework methods through cryptic single-letter names such as l, o, a and m. That makes them hard to read and hard to keep in step with the framework. They should use the framework's real, descriptive method names so the binding code is readable and maintainable again.

Right now SearchRecommendBinding builds its bindings with ViewDataBinding.l(root, 2, null, null). It rebinds through o() and notifies through a(), and it overrides m(localFieldId, fieldId, object) to say no observed field changed. None of these names tells a reader what happens. The sibling bindings, HistoryTimeBinding, SearchTipBinding, TextBinding and TextItemBinding, use the same short names, so they all have to move together. Otherwise the overrides would no longer match the base class.

The mapping is direct. l becomes mapBindings, which takes a leading null argument. o becomes requestRebind, a becomes notifyChange, and m becomes onFieldChange. onFieldChange takes its arguments as localFieldId, Object, fieldId, so the override signature must follow that order. The behaviour stays the same: onFieldChange still returns false, and invalidateAll still sets the dirty flag to 0x2.

Files that are not in view probably need the same renames, and ViewModelBinding's declared abstract methods still need a check. A test should inflate the binding and set variable 1. It should then check that a rebind is requested and that hasPendingBindings turns true.